TrackingJsCall's overrides no longer agree with the JsCall base class. JsCall now uses non-null generic types, and its JS callback type takes no type argument. The subclass needs to compile against it again without changing its tracking behaviour, so the project builds.

TrackingJsCall overrides enqueue, execute and onEnqueueResponse, and each signature still carries the old nullable generic forms. The Retrofit-style enqueue takes Callback<T?>, execute returns Response<T?>?, and the JS-facing methods take JsCallback<T>? and Call<T?>. Since JsCall now declares Callback<T>, Response<T>, Call<T> and an unparameterised JsCallback, these no longer count as overrides in Kotlin. I'll match each signature to the parent exactly. That means Callback<T>, a non-null Response<T> from execute, Call<T> with a nullable Response<T>? in onEnqueueResponse, and JsCallback? in both JS methods. I won't keep the old types with casts, because an override's signature has to match the parent's.

The bodies stay as they are. startTime is still set before super.execute() and before dispatch in the JS enqueue, and checkAuthentication still receives the response. With execute now returning a non-null type, checkAuthentication probably needs to accept a non-null Response, and I'll check that it does. Any other JsCall subclasses and callers that use JsCallback<T> need the same update. A test should check that execute still records startTime and calls the authentication check.